Several callback and listener classes declare local variables that read a fragment's DEFAULT_INDEX constant and never use them. This dead code clutters the handlers and creates needless dependencies on fragment classes. It should go, with no change in behavior.

In TagSelectionTask.run, two branches assign BaseCommunityFragment.DEFAULT_INDEX to a local int i and then never read it. The same pattern shows up in CommunityStateObserver, PostAdapterTask, PostActionListener, the camera touch and result listeners, and RefererDataSourceFactory. In RefererDataSourceFactory the local is the only reason StoriesPreviewFragment is imported. Reading a static int constant has no side effect. If DEFAULT_INDEX is a compile-time constant it is inlined anyway and probably causes no class initialization. So deleting these locals changes nothing at runtime.

The fix is to delete each dead local. I should not rename it into something meaningful, because nothing consumes the value. Where an import becomes unused, like the StoriesPreviewFragment import, it goes too. I still need to check whether DEFAULT_INDEX has other real uses before deciding to keep the constant. I also need to confirm that no branch declares a same-named local later, since the switch cases share one scope. A test only needs to show that the existing behavior is unchanged, for example tag selection still opening the private-tag list once, and that the build compiles cleanly.